The view binding classes for our fragment and popup layouts look up resources through a ResourceIds class and find child views through an unclearly named helper, a_2.c. That makes the bindings hard to read and unlike standard Android code. They should use the app's normal R resource class and a clearly named child-view lookup, and keep their behaviour exactly as it is today.

Right now FragmentCheckStoreDetailSimplicityBinding inflates its layout through ResourceIds.layout.fragment_check_store_detail_simplicity, with attach set to false. If attachToParent is true it adds the root to the parent afterwards. The bind step sets id to ResourceIds.id.recycle_check_store_detail_simplicity and casts the result of a_2.c(id, rootView) to RecyclerView. A null result breaks out of the missingId block, and the code then throws with that resource's name. The logic is fine. What needs fixing is that the names hide what is going on. I'll switch the references to com.dratelor.saas.R and call ViewFinder.findChildViewById(id, rootView) in place of a_2.c.

I'm keeping the labelled-block structure, the inflate-then-add flow and the argument order, so behaviour stays the same, including the null-parent failure when attachToParent is true. The same swap has to happen in the sibling bindings: store detail, record category detail, calendar body, device list and the alarm-event popup. The swap works only if every R id matches the old ResourceIds value and ViewFinder.findChildViewById behaves like a_2.c, returning null for a missing child; both still need a look. A test should check that binding a root which lacks the recycler throws with the id's resource name, and that a complete layout binds the RecyclerView.